Two browser test classes, TableSelectionBrowserTest and GraphApplicationTest, each build their own browser on the dmdv host in exactly the same way: a session for the user ann and the dmdv module context. This duplication should go. There should be one shared way to open that browser, so the setup stays the same everywhere and new browser tests do not copy it again.

Today each test class has its own private static browser() helper. Each one builds a HostBrowser from DmdvHost.repository(), from a session that repository().createSessionForUser(UserReference.forUser("ann")) creates, and from a List.of(DmdvHost.context()). The two copies are the same. DmdvHost already holds the other shared fixtures, such as repository(), context(), shop() and startingConfiguration(), so the browser factory belongs there as a public static method. I am not adding a base class or a test extension. Callers keep using try-with-resources, and a static method on DmdvHost matches how they already reach the rest of the host. Every call still returns a new HostBrowser with a new session, so closing one browser in a test does not affect another.

DmdvHost needs two new imports, HostBrowser and UserReference. It probably already imports List, since other code in it uses List. In both test classes I delete the private helper and their now-unused UserReference import, and change each try-with-resources to call DmdvHost.browser(). The tests stay as they are. The existing browser tests are enough to check the move, and no new test is needed.